When a user types text that is not a number into the discount field and confirms, the click handler throws a NumberFormatException instead of refusing the input. Non-numeric discounts should be rejected with the same toast shown for out-of-range discounts, without crashing the screen.

In ConfirmClickListener's onClick, an empty discount goes straight to ShopGoodsActivity.start with 0d. Any other text is passed to Double.parseDouble with no guard, and the comment above it admits that non-numeric text throws NumberFormatException there. The range check that follows never runs, so a stray character or a lone "." probably takes the app down.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll show ToastUtils.showShort("折扣只能输入0-9.9") and return, so bad text gets the same message as an out-of-range value and the activity is not started. A separate error string is not needed. The range check keeps its odd bounds: 0 passes, values from 0 up to but not including 0.1 fail, and anything above 9.9 fails. Tests should check that "abc" shows the toast and starts nothing, that empty input still starts with 0d, and that 9.9 still passes.